The payment divider checker still reads adapter rows through the old getItems() accessor. The adapter and list code across the app are moving to typed ListItem2 rows with a property-style items access. This checker needs to follow, so it keeps compiling and still places dividers correctly.

Right now PaymentDividerChecker's invoke looks only at interior positions, where position > 0 and position < size - 1. It fetches the item at position - 1 and the item at position through fragment.paymentAdapter.getItems(). It returns a divider when a PurchaseDetails row is directly followed by an ExpandableSectionContent row. Across the codebase, adapters now take List<ListItem2> in submitList, and the rows are exposed as items. I'm switching the three getItems() calls to the items property. I'm not adding a local cast or a wrapper here, because the adapter already holds ListItem2 rows and the leftItem and rightItem declarations stay typed as ListItem2.

The bounds stay exactly as they are. Position 0 and the last index never get a divider, and with four items only 1 and 2 are checked. An empty or single-item list skips the lookup entirely. A test should pin those bounds. It should also check that a divider appears only for the PurchaseDetails followed by ExpandableSectionContent order, and not for the reverse order. I still need to confirm that the payment adapter exposes items as a List<ListItem2>.